The section feed and ad tracking code is hard to follow because its names do not match what the code does. The event-handler callback that fires when an ad's content session begins is called `onAdRemoved`, yet its implementation records an impression. The ad placement logging in the section view uses opaque locals such as `i2`, `i3`, `findAdIndex`, `maxOrNull` and `intValue`, and it casts `legacyItem` to `FeedItem` when the cast is probably unnecessary. I want names that say what each value and callback means, with no change in behaviour, so that the ad impression and placement logic is easier to review.

In `SectionView`, the scroll-settled handling finds each placed ad's view holder and takes its feed index from `findAdIndex` and its `drift` from the holder. It stores the index as `ad.placementIndex` and passes these values, along with the zero-based ad position, to `logAdPlacement`. These values sit in locals named `findAdIndex`, `i2` and `i3`. The largest key of `adsInRange` goes through two steps, first `maxOrNull` and then `intValue` defaulting to -1. When `intValue` is above -1 it resets `adOffset` to 0, and `max(intValue, focusedIndex) + 1` becomes the start of the counted range. The event-handler interface declares `onAdRemoved(ad)`. The ad view holder calls it from `onSessionBegun`, and the tracker's override records an impression on the verification session.

The problem is naming, not logic. `onAdRemoved` suggests the opposite of what happens: it fires when a session begins and ends in an impression, while removal-like behaviour belongs to `onAdHidden` on `onSessionEnded`. The numbered locals force a reader to trace back to their source. The casts `legacyItem as FeedItem` in the preselected check and the save-position log add noise. I expect `legacyItem` is already typed as `FeedItem`, which makes them redundant, but I have to check its declared type before dropping them.

I want to rename and not add a separate impression callback. The existing hook already fires at the right moment and already does the impression work, so a second callback would only duplicate it. The locals become `feedIndex`, `drift`, `adPosition` and `lastPlacedAdIndex`, and I fold the elvis default into one expression. The -1 sentinel and the `> -1` comparison stay as they are, so an empty `adsInRange` still leaves `adOffset` alone and the start index still falls back to `focusedIndex + 1`.

Renaming the interface method means I also change every implementer and caller. That covers the `AdEventTracker` override and the `onSessionBegun` lambda in `AdViewHolder`, and I need to search for any other implementations. While I am there, I fix similar misleading names nearby: the `npaSignal` value in `AdVideoHelper` that is called `adSize`, the magazine `title` query parameter that is called `magUrl`, and the height measurements in `TopicCarouselItem` that are called widths. All of these are local renames.

Since behaviour must not change, tests should pin down what already happens. A placed ad should still get the same `placementIndex` and the same zero-based position and drift in the placement log. `adOffset` should reset only when the range contains a placed ad. The preselected item should open once per model. The impression should still be recorded when a session begins, and the hide event should still fire when it ends.